In RippleDrawable, the value handed to the ripple and background setup calls is named `mRippleStyle`, yet it is passed where a maximum radius is expected. That makes it unclear to anyone configuring the drawable what the field controls. The field's name should describe the maximum ripple radius it actually sets.

Right now RippleDrawable keeps a public int `mRippleStyle`, defaulting to -1. It passes it together with `mDensity` into `RippleAnimation.setup` when a ripple starts and into `RippleBackground.setup` when the background enters. The name suggests a style selector, but the value probably acts as a maximum radius in those setup methods, with -1 likely meaning "no explicit radius, compute from bounds". I still need to confirm that in the setup implementations. The misleading name invites callers to treat it as an enum-like style code.

I'm renaming the field to `mMaxRadius` and keeping the type, the -1 default and both call sites' argument order unchanged, so behaviour stays identical. I'm not adding a separate accessor, to keep the change small. Because the field is public, I have to find and update every external reference, such as views or XML attribute handling that set it, and any setup parameter names that still say style. No behavioural test is needed beyond checking that a ripple with the default and with an explicit radius still renders the same.